The KNX and launcher settings screens lose state when Android recreates the activity, for example on rotation. On the KNX screen, adding a line whose function needs an extra permission should make the screen's result ask the main screen for that permission. That request should still come through if the screen is recreated before the user leaves it. On the launcher screen, an add-line dialog that is open during recreation should come back with a usable list of installed apps, not a near-empty spinner. The settings tests should cover both cases so they do not regress.

The settings tests open each screen through a helper. It checks the intent the main screen sent, then builds the activity with Robolectric.buildActivity(screen, opened).setup() and returns only the activity. The controller is thrown away, so no test can recreate a screen, and no test covers what happens to in-memory state when Android destroys and rebuilds it. I want the helper to keep the last ActivityController in a field. That costs nothing for existing callers, and the recreation checks can then be added to the tests that already walk through the KNX and launcher screens.

For KNX, the test adds a line through the Baddline menu. It picks function position 12 in Functionspinner, enters "1/2/7" as the group address and confirms. It then recreates the screen and fetches the new instance from the controller. The rest of the existing flow, tunneling, IP, the bad port and pressing back, runs against the recreated screen. At the end I assert that the result intent carries NeedPermission as true. I believe position 12 is the volume function, since the dialog variable is named for that and this test already deals with VolumeMusic. That function probably needs a permission the main screen asks for. If the screen only remembers this in a field that recreation resets, the flag is lost, so it probably has to go through the saved instance state or be worked out again from the saved lines. I still need to check how KNX_Settings builds its result.

For the launcher, the risk is that LaunchersetDialog keeps the installed apps in a static apps list that it fills once. After recreation the dialog comes back but may read a list that was never filled in the new process. To reproduce that, the test opens the add dialog, sets the static field to null with ReflectionHelpers, recreates the screen and idles the main looper. It then takes the latest dialog and asserts that Appspinner has more than one entry. More than one, rather than more than zero, because the spinner may hold a fixed entry such as HOME even without the app list. The fix is probably to reload apps whenever the restored dialog finds the list empty, not to trust the cache.

Edge cases: the recreated KNX screen must still validate and clamp the port and save KnxMedium and KNXMethod as before, and those assertions remain. The tests must idle the looper after recreation so that a restored dialog is actually shown before it is inspected.